The activity's calls into the shared bitmap loading helper and the loading dialog no longer match those APIs. The decode call, the rotation lookup and the dialog's background colour setter all use older names, so the activity is out of step with the other screens. It needs to build again and keep behaving as before: images load with the same retry on out-of-memory, quarter-turn rotations are still applied, and the white, non-cancellable loading dialog looks the same.

Right now the activity decodes the picked image with BitmapLoader.decodeUri and reads its orientation with BitmapLoader.getRotation. It colours the loading dialog with setBackgroundColor. The decode sits in a try that catches OutOfMemoryError. On that error it sets the static BitmapLoader.maxSize to 400 and tries once more, then puts maxSize back to 800. Only rotations of 90, 180 or 270 are applied.

The helper and the dialog now use one set of names across the project: decodeBitmap, readRotation and setWindowColor. The other screens (PhotoCubeSettingsActivity, LaunchPage, SeasonalOnlineFramesEditActivity, PhotoSelectionActivity) are moving to these same calls. So this is a rename at each call site, with no change in logic. I could add old-name wrappers to BitmapLoader and LoadingDialog, but that would keep two vocabularies alive, and every other caller is being moved anyway. Here the dialog already uses setStyle with ProgressStyle, setDimAmount, setCornerRadius and setCancellable, so only the colour setter changes.

Edge cases stay the same. The retry path and the reset of maxSize to 800 are untouched, including the reset after a second failure. A null bitmap still skips the rotation. I still need to check that decodeBitmap and readRotation take the same Context-and-Uri arguments and return the same types as the old methods. A test should check three things: a normal load comes back with maxSize at 800, a rotated image comes out turned, and the dialog still shows with a white window and cannot be cancelled.